On the offline-download chooser for recorded courses, taps on lessons do nothing if the course cover image can't be fetched. This happens with an empty or broken cover URL, or when the network drops while the cover is loading. The lesson list appears, but nothing can be queued for caching, and nothing tells the user why. The chooser should stay usable whether or not the cover loads. In that case the lessons should download without a cover image. The offline download tests should cover this case so it doesn't come back.

In DownLoadListActivity a background thread reads the course cover into imgByte before any list setup. Only after the whole image has been read does it send message 0. That message is what leads to initData, which is where taps are allowed to insert rows into the database with imgByte. If the read throws, the catch block just prints the stack trace and nothing else happens. Message 0 is never sent, initData never runs, and the list stays inert. A bad or empty imageURL on the DownLoadCourse passed in as "recordList" is enough to make the chooser useless.

The smallest fix is to also send message 0 from the catch block, so initData runs with whatever imgByte holds, probably null or empty. I'd rather not add a separate path for the failure case. That would duplicate the setup, while the existing handler already does the right thing. The comment above the thread needs to say that message 0 is now sent even without the cover. I still need to check that everything downstream of imgByte copes with a missing image: the database insert, and wherever the offline list or OfflinePlayActivity later decodes the cover. I also need to confirm the exception can't fire after message 0 was already sent. If it could, initData would run twice.

For the test, I'll give the chooser() helper in OfflineDownloadTest an overload that takes a cover string. The old no-arg form delegates with null, so existing callers are unchanged. For a non-null cover, after the download button is clicked on VodPlayActivity, the helper peeks the next started activity's intent and calls setImageURL(cover) on the serialized DownLoadCourse before DownLoadListActivity is built. noNetworkAndConnectivityChanges then passes an empty string. Its existing item clicks and network-switch assertions prove that the list still responds when the cover can't be read.